Several shared scene objects in the renderer are built identically even though they are meant to behave differently. The mirrored upright frame shows its image the same way round as the normal one. The right-anchored upright frame is centred, so the bait mix bars laid end to end in CreateBait do not line up. Both bush twig meshes draw the same set of bushes instead of one per bush type. The hook frame and the small tube also need their intended wobbling and tapered shapes. Each of these should be set up as its role requires.

Right now the renderer's static fields construct uprightframe, uprightframereverse and uprightright with the same no-argument UprightFrame constructor. That gives three identical centred squares, from -1 to 1 in x with the same texture coordinates. bushtwigmesh and bushtwigmeshb are also both plain BushTwigMesh instances with nothing to tell them apart. hookframe is a HookFrame and smalltube is a SmallTube. The field names say what each object is for, but the constructors do not deliver it.

The fix is to pass a type into the shared constructors rather than write a near-copy class for each variant. UprightFrame takes a type: 1 flips the u coordinates for the reverse frame, and 2 maps x from 0 to 4 so that x scaling only grows the frame to the right, which is what uprightright needs for the mix bars. The no-argument constructor stays as type 0, so uprightframe, uprightdoubleframe and the other existing callers keep their current behaviour. BushTwigMesh takes the object type it serves, 14 for bushmesh and 15 for bushmeshb. Its Draw then only visits objects of that type, within distance 80 and inside the frustum. hookframe becomes a BaitWobbleFrame and smalltube a Smalltubetaper. I also add a separate smalltubetaper field, probably for callers that want the tapered tube under that name. Whether every use of hookframe and smalltube still compiles against the new types still needs a look.

The new BushTwigMesh reads MyGLRenderer.calcs, and Java runs static initializers in textual order. I move calcs to the top of the field list, ahead of the alarms and everything else. That way anything touching calcs during its own construction never sees it null. It is cheap and removes an ordering trap, though the current code may not depend on it yet.

For edge cases, UprightFrame edits its position and texture arrays in place. That only works because they are instance fields; if they were shared, building the reverse frame would also mirror every later frame. The back-face vertices have to be flipped the same way as the front ones, so both faces keep matching u at each corner. The type-2 shift applies to every x component, including the back face, so both faces cover 0 to 4 together. Twig drawing uses five sticks per bush at 1.2566 radian steps, so the choice of type decides which bushes get twigs.

A test should pin down several things. A type-1 frame has u equal to one minus the default at every vertex. A type-2 frame has x values of 0 or 4 while y and z stay unchanged. A default frame is unchanged. bushtwigmesh and bushtwigmeshb each pick only objects of their own type. Finally, calcs is non-null by the time the other static fields are constructed.